Several Java classes carry awkward leftovers that make them hard to read. Examples are redundant casts to Object on String arguments passed to null checks, misleading local names like "comomError" in equals methods, and duplicated view lookups. Clean these up without changing behaviour, so the code reads like hand-maintained source.

In Navigator.openH5Page, title and urlPath are already Strings, yet each is cast to Object before being passed to Intrinsics.checkParameterIsNotNull. The context argument on the line above is passed with no cast. A String widens to Object implicitly, so the casts add nothing: the same method is called with the same values and the same names. I drop them so the three checks read alike. I leave the call to AnkoInternals.internalStartActivity and its "title"/"url" keys exactly as they are, because the comment says CommonH5Activity reads those keys.

The same tidy-up covers other classes. The equals methods of CommonError, HttpRequestErrorEvent and UenPosEvent get a clear local name in place of "comomError". DataRechargeActivity reuses its first RecyclerView instead of looking up rcvDataRecharge a second time. Nothing here should change behaviour. A test worth keeping would open an H5 page and check the null-argument failures, then confirm that the equals results for those event classes stay the same.